Screen-density conversions (dp to px, screen size) are called through BrowserHelper in many UI classes, such as SportOrFoodListFragment's bottom padding. That helper is the wrong home for layout math. All of these call sites should use the project's shared density utility, so one source handles pixel sizing.

SportOrFoodListFragment builds its RecyclerView in code and gives it 57 dp of bottom padding through BrowserHelper.dpToPx(57.0F). Other classes do the same: AddSportAndDietActivity, WeighingSignFragment, WeighingSignSettingActivity and BarChartView2. Some already import app.date.DensityUtils for other sizing, such as SportDemoDialog. Sizing code is split between two helpers, and BrowserHelper probably should not be carrying it. I'll point this fragment at DensityUtils.dpToPx with the same argument and drop the BrowserHelper import. The padding is meant to stay at 57 dp.

This only works if DensityUtils exposes dpToPx with the same float signature and the same rounding, so I still need to check that. The other call sites also need dp2px and getScreenSize, and every BrowserHelper caller has to move together so none are left behind. A quick check should confirm the list's bottom inset stays the same, 57 dp in pixels on a few densities.